Two things go wrong on the take-away checkout. When a customer applies a redeem code on the summary and then removes it, the page does not properly return to its no-code state: the button to enter a code should come back and the total should go back to the cart's own price. The code's remaining uses should also stay as they were. Separately, if a customer pays with a saved card without a contact number, they are asked for one, but after closing that prompt, Pay does nothing. Both should work in take-away and drive-thru.

When a code is taken off, the take-away activity resets `redeemPrice` to 0 and, if the summary is showing, calls `setModelRedeemCode(null)` and then `updateTotalPrice` with `cart.getPrice()`. Handing the redeem layout a null model probably does not bring it back to its empty state, so the input button is not shown again. The simplest fix is to pass an empty `Model_RedeemCode` instead. That is the same object the layout would hold if no code had been entered, and it avoids adding a null branch to the layout.

Drive-thru has its own summary fragment, and the base method only looks for the take-away one. So `DriveThruActivity` needs to override `onCancelRedeemCode`. After calling super, it should give `DriveThruSummaryFragment` an empty model and call `updateTotalPrice` with the cart price and `false`. That fragment has no `setModelRedeemCode` yet, so I add one that passes the model to `binding.redeemLayout`.

The Pay problem comes from the double-tap guard. `onClick` sets `isClickPayment` and ignores further taps until the flag is cleared. The comments say it is cleared when the contact dialog is dismissed and in `onResume`. On the saved-card path with no phone number, however, the host's `onDialogErrorItemAddOn` only calls `showDialogErrorItemAddOn`, and the flag is apparently left set. I could chase every way the dialogs can be closed. Instead, I have the host clear the flag at the moment it shows what is missing. That point does not depend on how the user later closes either dialog. In take-away, I look up the fragment by `TAG_PAYMENT` and reset `isClickPayment`. In drive-thru, I override the same callback and call `setClickPayment(false)` on `DriveThruPaymentFragment` if it is the fragment showing. I also update both fragments' comments to list the host as a third place the flag is cleared.

For the tests, I need a shared route to the summary and the payment page. `toPaymentPage` builds the shop board with a TAKEAWAY service and opens the activity. It taps the menu row and adds the bowl, goes to the cart and then to the summary, and continues to the payment page only when asked. A static `redeem` helper opens the input dialog, types the code and confirms. The drive-thru test imports it, so it cannot be private.

The redeem test logs in, notes how many uses of NOODLE10 the stub has left, and applies the code. It checks that the total is 63.00 Baht. It then taps `civRemoveCoupon` and expects 70.00 Baht, a visible `buttonInputRedeem`, and the same number of uses left. That last check matters because removing a code must not use it up. The drive-thru test does the same and then pays in cash. It confirms the order goes out with an empty `redeem_code` and a due amount that matches the summary.

The Pay test reproduces what a user sees. It picks the saved card row, taps Pay, and confirms the contact dialog with no number. It cancels the error dialog that appears, then cancels the contact dialog itself. A second tap on Pay must open the dialog again. Entering a phone number and confirming must reach the card charge, which the stub declines. The declined-card alert text is therefore the proof that Pay went through to the saved card.